The intent flags used to launch the permission activity in DispatchingClickListener are written as bare integers (268435456 and 262144). Nobody reading them can tell what they mean. They should be the named Intent constants, so the code is readable and reviewable, with the launch behaviour unchanged.

Right now the click listener builds an Intent with the dialog texts as extras. It then calls addFlags twice with the raw values 268435456 and 262144 before mContext.startActivity. Those values are 0x10000000 and 0x40000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION. NEW_TASK is needed because mContext may not be an Activity. NO_USER_ACTION suppresses the user-leaving callback on the activity underneath. I'm swapping in the constants because they have the same values, so runtime behaviour is identical and only readability improves.

I'll keep the two separate addFlags calls rather than OR-ing them into one. That keeps the change minimal and easy to verify. Other bare literals in the same file or related launchers probably deserve the same treatment and need a look. A test could launch through this listener and check that the started Intent's flags include both NEW_TASK and NO_USER_ACTION.